The helpers behind the environment switch have vague names. "Clear user data" and "clear cached data" on the preferences, and the provider lookup and sign-out on social login flows, do not say what they actually drop. They are being renamed project-wide. The environment switch has to keep working with its current teardown order.

Today the switch nulls the session through SessionHolder and calls clearUserData on AppPreferences. It then fetches the social login flows with ConfigExtensionsKt.getProviders and calls signOut on each one. After that it calls clearCachedData, and only then stores the new flag with setUseIntegration before restarting. The comments depend on that order. Session data goes before the providers sign out, and cached data goes before the new environment is saved, so nothing from the old environment is read after the restart. Those preference, config-extension and AuthFlow methods are getting names that state what they really do: the session, the partner config, the login providers, and logging out. This caller has to move to the new names.

I am not keeping the old names as deprecated aliases, because two names for one operation is the confusion this rename removes. I still need to confirm that the renamed preference methods clear the same keys as before, especially that the partner-config method covers everything the old cached-data method did. A test should pin the sequence: the session is cleared before any flow logs out, and the config is cleared before setUseIntegration is called.